LdapServerUtil's cached server state is not reliably shared across threads. Reloading the cache can race with other threads reading the sleep state or the active server. Removing a server also fails when a server group has no default server set. The cache should behave consistently under concurrent use, and server removal should tolerate groups without a default.

Right now reload() checks m_activeServer for null and then synchronizes on m_activeServer itself just to set it to null. That lock does nothing useful. Another thread can change the field between the check and the lock, and locking an object to drop the reference to it protects no shared state. Meanwhile reload() resets m_isSleeping and m_wakeupTimeStamp with no lock at all, and isSleeping() reads and may clear m_isSleeping the same way. I'll make both methods static synchronized so they share the class monitor, and plain-assign m_activeServer to null. Other methods that touch these fields probably need the same treatment, and I still need to check them.

In the removal path, getDefaultServer(...).equals(p_server) throws if a group has no default, probably when it returns null. Calling p_server.equals(...) on the argument avoids that. A test should remove a server from a group with no default and expect no exception.